Many test classes log in a fake user the same way: they set role, subcontractor id, token and login type on `User` and mark the login in `SavedSharedPreferences`. These lines are copied into every setUp. Logging in should take one call with just the role and id. Then a change to login state is made in one place and the tests stay short.

Today the NoticeTest setUp sets role "2" and subcontractor "u2" on `User.getInstance()`, plus the token "t" and login type "10001". It then calls `SavedSharedPreferences.getInstance().setLogin(true)`. The same five lines appear in MineTest, SupplierEvaluateTest, WorkerScreens.logInContractor and the other tests, and only the role and id differ between them ("2"/"u2", "3"/"u3", "3"/"s3"). The token and login type are always the same, so they belong in a shared helper. `AppRun` is already imported by these tests, which makes it the natural home for `AppRun.logIn(roleId, subcontractorId)`. A new utility class would just be one more import.

The helper has to do exactly what the old lines did, in the same order, so that no test changes behaviour. Each file then drops its now-unused `User` and `SavedSharedPreferences` imports. QrScanWorkerTest probably picks up `SavedSharedPreferences` some other way, so it only loses the `User` import; that still needs a check. Every converted test should still pass.